Two problems in the branch list. First, when a branch has no phone number or no fax number, the phone and fax icons stay visible. Instead, whether the whole order area under the branch shows up depends on those values, so the order area can vanish for a branch that simply has no fax.

Second, the exchange popup's "collecting tickets" label reports whether every loaded branch has its queue available, not whether the branch the popup was opened for does. One busy branch makes every popup show the unavailable state.

Each branch row and popup should reflect only that branch's own data.

In the row binding, `setTextOrHide` is called for the phone and fax with `orderContainer` as the element. Its doc comment says that for `R.id.ivPhone` and `R.id.ivFAX` only the visibility is set, and that the element is a container. So an empty phone hides the order container, and then the fax call sets the same container's visibility again, which overrides the phone result. The icons themselves are never touched. The fix is to pass `phoneView` and `faxView`, the icon views, for those ids. The comment should then call the element an icon. The address call and the visibility-only handling stay as they are.

For the popup, `onBranchesLoaded` relabels `collectingTicketsView` while the popup is showing, but it decides using `isAllAvailable(queueMap)`, which is a global answer. The popup belongs to one branch, so I keep that branch in a field, set in the same place `collectingTicketsView` is captured. Then I look up its entry in `queueMap` by `getBocbranchid() + ""`, since the map is keyed by strings. I treat only an explicit `Boolean.FALSE` as unavailable, so a missing entry or a null value keeps the "collecting tickets" label. That matches the optimistic default more closely than showing "not collecting" for a branch the queue data simply doesn't mention.

One thing to check is whether `onBranchesLoaded` can reach this block before any popup has been opened. If it can, the new branch field would be null. That path is probably guarded by the same state that makes `collectingTicketsView` usable, but I want to confirm it. Tests should cover several cases. A branch with a phone but no fax should show the phone icon, hide the fax icon, and leave the order container alone. A popup for an available branch should show the black "collecting tickets" text even when another branch is unavailable. The reverse case should also hold, and a branch with no queue entry should count as available.